When an open refuel request is submitted, the free-text remarks the user types do not reach the server intact. Today the remarks are appended to the request URL exactly as typed. Spaces, ampersands and other special characters then break the value or spill into other parameters. Remarks should arrive on the server exactly as entered, whatever characters they contain.

In OpenRefuelActivity2, Url1 is built by string concatenation. Only the two date buffers go through EncodeUrl.encode. Everything else is appended raw, and that includes OpenRefuelActivity.remarks at the very end. The URL is then passed to Constants.getClient().get. The client decodes the URL before sending it, so even pre-encoding the remarks inside the string would probably not survive that step. A raw "&" or "=" in a remark would split it into bogus parameters, and spaces would break the request. Wrapping the remarks in EncodeUrl.encode, the way the dates are handled, therefore isn't enough. I'll drop remarks from the concatenated string and pass them as a RequestParams("remarks", …). The client encodes those after its decoding step and appends them to the query string. I'm leaving the other fields as they are. They are codes and numbers, and changing them is outside this task.

The same problem exists in SubmitFuelRequestActivity2, and that needs the same treatment. I'll also add a short comment at the call site explaining why remarks are handled differently. A test should submit remarks containing spaces, "&", "=", "%" and non-ASCII text, and check that the server receives exactly that string. It should also check that the other parameters are unchanged. Empty remarks still need a look: they should go as an empty value without breaking the request.